Three problems in the main game screen. Tapping the video ad in the shop credits 200 coins at once, without any reward video being shown. The coins should come only after the video has played. Tapping either promoted-game link crashes the app when no app on the device can open the market link. It should fail quietly, as the feedback option already does. Destroying the activity after its setup stopped early crashes because the game SDK was never created. Each of these either hands out free currency or takes the app down.

The shop listener handles SHOW_SHOPVIDEO_AD by calling gameConfig.error(0, 200) directly. That is the path that credits coins, so the player gets 200 coins for a tap alone. The comment I'm adding records the intended flow: the reward for the video comes from handler message 5 once the reward video has played. So in this branch I post message 2 on mHandler instead. That is probably the message that starts the reward video. I'll confirm this against the handler before relying on it, and also check that message 5 really credits 200 in this context. I won't keep the direct credit as a fallback, because that would pay out twice.

In the dialog handler, cases 3 and 4 call startActivity with an ACTION_VIEW intent built from Utils.getMarketUri, and neither call is inside a try block. On a device with no store app, the call throws ActivityNotFoundException and the app crashes. The feedback branch already catches and prints its failures, so I'll wrap both market launches the same way, catching Throwable and printing the stack trace. That matches the surrounding style. A resolveActivity check would be an alternative, but a catch also covers other launch failures.

onDestroy calls miGameSDK.onDestroy() unconditionally. If onCreate returned before creating the SDK, that call throws a NullPointerException during teardown. I'll guard it with a null check. Utils.clearAllCache still runs afterwards on every destroy, so the cache wipe is unchanged.

Tests should check three things. The shop video message grants no coins by itself and triggers message 2. A market link with no handler leaves the activity alive. Destroying an activity whose SDK is null does not throw.